When a caller opens the image viewer with an exam parameter string whose /appfilename: switch has no value, the viewer should still load and show that exam. It should not treat the empty value as a file to fetch. Callers sometimes send the switch empty, and the exam is expected to display as usual.

ImageActivity.createIntent takes a parameter string such as "1@2@3@4@/examid:E1 /appfilename:" plus the getAppHistoryImage and getRealTimeHistoryFile endpoints. I am only adding a test in this file, so the question is whether the activity already handles an empty /appfilename:. The other tests here check seriesIndex and frameIndex after loading. What I need to pin down is that an empty filename does not send the activity down a path where nothing appears. It should fall back to loading by examid, as if the switch were not there. Whether parsing currently takes that branch still needs a look.

The test builds the intent against the local test server and sets up the activity with Robolectric. It then waits until currentBitmap is non-null and the llsidebar LinearLayout has three children. That expectation assumes the E1 exam served by the test server produces three sidebar entries, which I probably need to confirm against the server fixture. Waiting on both conditions catches the case where an image appears but the series list does not, and the reverse.